Every API test class carries its own copy of the same small helpers. Each has a random ten-character suffix generator, called sfx() in some classes and uid() in others. Some classes also keep a one-field form builder and their own copies of the datasource URL, user and password settings. The copies drift, they use different names for the same thing, and each one brings its own imports. I want these shared test utilities defined once, where every API test can reach them, and each test class to use the shared versions. The tests should behave exactly as they do now.

Today RegistrationTest defines a private static sfx() that returns the first ten characters of a dash-free random UUID. It uses that for school years through year(), for student numbers and names in newStudent(grade), for process instance ids, and for the "nobody" student number in the delay-flow callback test. StatusChangesTest has the identical method under the same name. WorkflowHooksTest, ExcelTest, AppsTest and DataSourcesTest have the same body named uid(), and some of them also have a form(key, value) helper and @Value-injected dbUrl, dbUser and dbPassword.

The common parent of all of these is ApiTestBase, so that is where the helpers go. I make uid() protected static there with the same UUID body. I pick the name uid() over sfx() because most classes already call it that, so only the sfx() callers need renaming. I move the datasource properties into the base class as protected fields. I could keep a private sfx() that delegates to uid(), but that would preserve the naming split this cleanup is meant to remove. In RegistrationTest the method goes away, every call becomes uid(), and the UUID import is dropped.

The new helper returns the same ten characters, so callers that take substring(0, 6) in StatusChangesTest still get six characters, and generated keys keep their current lengths and prefixes. The local variables named sfx in newStudent and studentReadsItsOwnRegistration can keep that name; it never clashed with anything. The other classes that used form() or the db fields need checking: their imports for LinkedMultiValueMap, MultiValueMap and Value should go only where nothing else in the class still uses them. No new test is needed. The existing suites compiling and passing unchanged confirms that the shared helpers match the old copies.